The file imports LogisticDetailFeedsDataManager from the com.taobao.cainiao.logistic.ui.view.manager package. That class is probably being moved to a com.taobao.milavan package, which would break compilation. The file needs to keep building and to keep using the same feeds data manager.

This file currently gets LogisticDetailFeedsDataManager from com.taobao.cainiao.logistic.ui.view.manager. Its sibling LogisticDetailAdsTypeManager still comes from that cainiao package. The feeds manager probably now lives under com.taobao.milavan.logistic.ui.view.manager as part of a wider package change. If so, the old import no longer resolves. I only point the import at the new package. The simple class name stays the same, so every use of it in this file should compile unchanged. The other imports stay as they are.

Before relying on this, I still need to confirm a few things. The class has to exist at the new path. Its public methods and constructors should match the old ones. Any other files that import the old path need the same update. A build of the module is the main check. A quick test that the logistic detail feeds list still fills its adapter would confirm behaviour is unchanged.